Several test classes each carry their own copy of a small helper that builds a tagged byte stream from a callback, along with a matching callback interface. Other tests reach across into one another's classes to borrow these copies. Consolidate them into one shared test helper so the duplicates disappear and tests stop depending on each other.

SchemeParserTest declares a nested Items interface and a static tagged(Items) method. The method writes the items through a TaggedWriter into a ByteArrayOutputStream, flushes, and returns the bytes. PexExportRequestTest and WordScriptTest repeat the same method with a TaggedItems interface. ExchangeSettingsTest borrows PexExportRequestTest's copy, and XlsxBuilderTest borrows SchemeParserTest's. I am putting one public TaggedItems interface and one public static tagged method on AgentTestSupport, since two of the duplicating tests already extend it.

SchemeParserTest does not extend AgentTestSupport. Rather than make it a subclass, I will statically import tagged and delete the local Items interface and method. Existing lambdas should still fit TaggedItems because its single method has the same signature. Now that tagged is gone from this class, its imports of ByteArrayOutputStream and TaggedWriter may be unused. I still need to check whether other code in the file uses them. XlsxBuilderTest and ExchangeSettingsTest must point at the shared helper. The existing parser tests compiling and passing unchanged is enough verification.